The third argument of the JS prober's onProbe hook has a misleading name. In the interface it is documented as a "progress" value, and in the Facebook and Instagram probers it is called maxWaitTimeInSec. In practice it selects which probe script runs. The name should say what the value means, so callers and implementers stop misreading it.

In FBJsProber.onProbe the int parameter maxWaitTimeInSec is not a time. After the bridge-name check and the script injection, the method switches on it. A value of 0 calls probe_video() and 1 calls probe_multi_videos(), and any other value calls nothing. A comment has to admit that the parameter "acts as a mode." InstagramJsProber does the same. The interface JsProber and DefaultJsProber name the same parameter "progress", and the interface documents it as current progress. So the same value carries three meanings, and probably none of them matches what callers pass.

I'm renaming it probeMode everywhere: the interface and its Javadoc, DefaultJsProber, and both concrete probers, including their switch statements, super calls and comments. Changing the value itself or adding an enum would touch callers and the semantics, and that is out of scope. Only names and comments change, so the 0, 1 and other-value behaviour stays exactly the same. A test should still check that 0 loads probe_video, 1 loads probe_multi_videos, and 2 loads neither.